When the resource-to-token mapping cannot be stored, auth token generation only logs the failure and still hands the token back. The caller then holds a token that the authenticator will never find. A failed store should stop token generation with an error, so no unusable token is handed out.

Right now the token path encrypts the token with the dynamic key and calls addTokenToResourceMapping with the result. That method adds a DataObject through the persistence API. If the add throws DataAccessException, it logs at SEVERE and returns normally. The caller then logs "Auth token generated" and returns the token. Authentication later looks up AUTH_TOKEN in ASAuthTokenResourceMapping, so that token can never match a row. I want the failure to reach the caller. I'll wrap the exception in an IllegalStateException that names the resourceID and keeps the cause. An unchecked exception is chosen over adding DataAccessException to the method signature, so callers through ASAuthAPI need no signature change. This matches the companion change that makes writePassword rethrow its IOException.

I'll fix the comment at the call site so it says no token is returned on failure. Callers of the token-generating method probably need a look, since they may not expect an unchecked exception here. A test should make the persistence add throw DataAccessException. It should then check that an IllegalStateException carrying the cause comes out, that no token is returned, and that the success log line is not reached.